The sign-in request object is named and documented as if it held tax data. Its fields are taxId, taxRate, taxLabel and taxAmount, but the login screen and the API client use them for the login id, the password, the Touch ID token and the advertising id. Anyone reading the login flow has to remember that "tax rate" means password, which makes the code easy to misread and risky to change. The fields, their accessors and the class comment should describe what the object really carries. What goes over the wire and how login behaves must not change.

Today submitLoginRequest in the Login activity fills a TaxSummary. It puts the user id into setTaxId. It puts the typed password into setTaxRate, or, only when the password is empty, the biometric token into setTaxLabel. The advertising id goes into setTaxAmount, and only if the background lookup has already returned one. It also passes the app version name to ignoreTaxRate, which discards it. In the API client, getTaxId is sent as "userId" and getTaxRate as "password" when it is non-empty. Otherwise getTaxLabel is sent as "touchIdToken", and getTaxAmount is sent as "advertisementId". The class comment says taxRate and taxAmount are never parsed and nothing computes one from the other. That is true, but it explains nothing about the object's real purpose.

The problem is naming, not behaviour. The post-login handler calls request.getTaxRate() to feed CardUtils.deriveKey, and again to feed SessionState.setLastError. It calls getTaxId() for the secondary key, for SessionState.lastError, and when writing the remembered-credentials and first-user files. In every one of those places a reader has to map "tax" back to a credential. I want every accessor to say what it returns. That makes a mix-up, such as writing the password where the user id belongs, easy to spot. The names I'll use are userId, password, touchIdToken and advertisementId. They match the form parameter names the client already sends, so the model and the wire agree. I'll rename ignoreTaxRate to ignoreAppVersion, because the value passed to it is the app version name. It keeps its body of doing nothing. Whether the version should ever be sent is a separate question, and I won't change it here.

I'm not renaming the TaxSummary class in this pass. The field names are what mislead inside the login code, and renaming the type reaches further into other files. Instead, I'll rewrite the class comment to say the object is the sign-in request posted by getFundsTransfer, carrying the login id, the password or else the Touch ID token, and the advertising id, all as text. I'll also update the comment on the password setter that says only it assigns the field. Odd names elsewhere stay as they are, like SessionState.lastError holding a login id and the session's appVersionName being set from the security token. Their meaning is unclear to me, and touching them would change more than the request model.

Behaviour has to stay exactly the same. The form parameter keys stay "userId", "password", "touchIdToken" and "advertisementId". The precedence stays password first, then token, with neither sent if both are empty. The advertising id stays optional. The ordering in the handler also stays: the secondary key is set before storeTouchIdToken runs, and setLastError still comes after the token is stored. Since this is a pure rename, the compiler should catch any caller I miss. I'll still search the project for the old accessor names, in case something uses them through reflection or serialization. That still needs a look.

Besides the Login activity and the model, the API client's form-building block and its comment need the new getters. The test helper credentials in CardApiClientTest calls setTaxId and setTaxRate, so it needs setUserId and setPassword.

The tests should pin down the request on the wire. With a password present, the form should contain "userId" and "password" and no "touchIdToken". With an empty password and a token, it should send "touchIdToken". With neither, it should send no credential parameter. "advertisementId" should appear only when the advertising id is non-empty. Those checks show the rename left the login request unchanged.